The capture preview screen is covered by a single test today, the happy path where an imported photo's two notes are found and saved to a new board. Several other behaviours have no coverage. A photo with no notes should say so. A save that fails should keep the preview open with its error dialog so the user can retry. Manual assist should let a user delete a detected note and add one where none was found, and the save should honour those edits. The saved capture's location should get stored by the placemark worker. These paths need tests so that regressions are caught.

The test class currently has two helpers, one of them `boardPhoto()`, which draws a white 400 by 300 bitmap with a yellow square and a magenta square and saves it as a PNG. It also has `preview(image)`, which grants storage permission, builds `CapturePreviewActivity` with an `Import(image)` intent and waits until the presenter has a result and the create button is enabled. The only test clicks create, waits for the activity to finish, reads the `BoardCreated2` result and checks that two notes landed on the board. That leaves out the empty case, the failure dialog, manual editing and the location worker.

For the empty case I add an `empty` flag to `boardPhoto` that skips the two squares. The test then checks that detection found zero notes and that the `noNotesFound` view is visible. For the failure case I need a save that really fails. The simplest trigger is probably importing into a board that does not exist, so `preview` takes an optional `ItemId` board and passes it through to `Import(image, board)`. A random UUID should make creation fail. I split out an `open` helper to keep the activity setup in one place. The test then waits for the fragment tagged "dialog:captureCreationFailed" in the child fragment manager. It asserts that retake is still enabled, that the activity is not finishing, and that the dialog's message matches `capturePreview_failedToCreateGroup_text`.

The save sequence gets reused, so I pull it into a `save` helper. One detail matters there: clicks seem to be debounced through `ClickHandler.firstClick`, so the helper waits on that before `performClick`, or the first click might be ignored. The original test moves onto this helper. I am not sure the existing test needed that wait before, but it does no harm.

For manual assist I drive `editPresenter.setOffset` with normalized coordinates. The point (0.2, 0.25) falls inside the yellow square, which spans x 40–140 of 400 and y 60–160 of 300. The test finds that note by `corners.containsPoint`. Tapping it should show the edit handles and the confirm button, which acts as delete here. After the click, one note should be left and it should not be the yellow one. A tap at (0.5, 0.6) lands on white space. There the confirm button should be gone, and `rotateButton` keeps the new note, so the count returns to two and one of them contains that point. Saving should then persist two notes. Which button does what is my reading of the fragment's current controls, and I still need to check it against the fragment. These tests also assume that `editPresenter`, `getEditCornersView`, `confirmButton` and `rotateButton` are reachable from the test. Their visibility needs a look.

For the placemark worker, I save a capture and then build `WorkerParameters` by hand. The input is the capture UUID plus a latitude of 44.9 and a longitude of -93.1. I use a direct executor and stub progress and foreground updaters. I create the worker through the app component's `workerFactoryProvider` so that its injected dependencies are real, then call `doWork` inside `runBlocking`. After that I find the capture row through `selectCapturesForSearch` and check the stored coordinates. The constructor arguments depend on the WorkManager version and need checking against it.

The tests together should pin down these behaviours: the empty-result indicator, a failed save that stays on screen with the right message, manual deletion and addition reflected both in the result holder and in the database, and the location being persisted for the saved capture. The imports this brings in (work, coroutines, `R`, `containsPoint`, `assertTrue`) are needed only by these tests.